When the depth-offset unit is changed in the options view, the handler re-parses the typed text and converts it to metres with its own copy of the feet/metres/fathom logic. That copy can drift from the main depth-offset evaluation. Switching units should convert a typed value exactly as the normal evaluation does, and ignore text that does not parse, leaving the previous value in place.

Today, when the unit spinner changes and the text differs from `_shownDepthOffset`, the handler parses the text itself. It converts with a switch on `_depthOffsetUnitPosition`: 0 is feet, 2 is fathom, anything else is metres. It stores the result in `_currDepthOffsetInMetres` and swallows any `Exception`. `evalDepthOffsetInMetres()` already does the same parse-and-convert and throws `IOException` on failure. I can't simply call it, though, because it reads `_unitFieldForDepthOffset.getSelectedItemPosition()`. By the time this handler runs, that is probably already the new position, while the typed text belongs to the old unit.

So I'll move the body into an overload that takes the unit position and have the no-argument version pass in the spinner's current selection. The unit-change path then passes `_depthOffsetUnitPosition`, the unit before the switch. The catch narrows to `IOException`, which relies on the evaluator turning parse failures, including empty text, into `IOException`; I need to confirm that. I also need to check that the remembered offset still gets updated. Previously the handler assigned `_currDepthOffsetInMetres` directly. Now the result only lands in `distInMetres` unless the evaluator stores it, so I'll look and assign it here if needed. `LengthEntryViewBuilder` needs the same treatment. A test should cover typing 10 in feet and switching to metres, which should show about 3.048, and typing invalid text, which should keep the previous value.